The Mine tab fragment subscribes to three RxBus events: draw success, user info pushes and shop-open updates. It never ends those subscriptions. After the fragment is destroyed, an event posted on the bus still reaches it. The handlers then touch views and presenters that are gone, or update a dead instance. Each re-creation of the fragment adds another live subscriber. Once the fragment is destroyed, it should stop reacting to bus events. Only the live instance should handle them, so no work happens on torn-down views and no stale listeners pile up.

Right now the setup code subscribes three times to RxBus.getInstance().toObservable(...). These are for DrawSuccessEvent, UserInfoEntity and ShopOpenEntity, each on the io scheduler and observed on the main thread. The DrawSuccessEvent one uses an anonymous Observer with an empty onSubscribe, so its Disposable is thrown away. The other two use the lambda subscribe, and its returned Disposable is ignored. onDestroy only calls super and detaches aboutPresenter and presenter. Nothing ever cuts the bus link, so the bus probably keeps the fragment reachable. Its handlers can then run showUserInfo, the Glide load into ivCover or tvName.setText after the view is torn down.

I'll hold a CompositeDisposable as a field and put all three subscriptions in it. For the Observer-style subscription, the place that hands me the Disposable is onSubscribe, so I add it there. For the two Consumer subscriptions, I wrap the subscribe call in disposables.add(...). The other option is three separate Disposable fields, which is more bookkeeping for no gain. Moving everything to Consumer style would change the DrawSuccessEvent handler's error and complete callbacks, and I don't want that. In onDestroy I call disposables.dispose() next to the presenter detach and update the Javadoc to say so. One edge case: a CompositeDisposable that has been disposed at once disposes anything added later. That is fine here, because the field is created once per fragment instance and setup should not run again after onDestroy.

The same sweep covers sibling lifetime fixes. TimeLayout cancels its timer in onDetachedFromWindow. PriFragment guards viewEmpty in its error callbacks. OpenedLayout stops stale progress-fill loops. A test should create the fragment, destroy it, then post a UserInfoEntity and a ShopOpenEntity on RxBus. It should check that no handler runs and nothing throws. It should also check that a live fragment still updates on those events.